The receiver-adding screen for WeChat is hard to read because several local variables and callback parameters carry meaningless names. The text watchers on the receiver name and number fields use placeholders instead of the standard callback parameter names. The block that turns the server's fractional proportion into a displayed percent uses vague names. The wheel pickers' divider setup uses a single-letter variable. Anyone maintaining the proportion display or the pickers has to puzzle out what each value is. I want these names to say what they hold, with behaviour left exactly as it is, matching the same cleanup in other activities.

Today bindInputWatchers attaches two TextWatchers, one to mEdReceiverName and one to mEdReceiverNumber. Their beforeTextChanged and onTextChanged overrides take parameters called charSequence, i, i1 and i2. Both bodies are empty, so the names do nothing, but they hide the meaning of the arguments. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. I will use exactly those names, with s for the CharSequence, so they read the same as the TextWatcher documentation.

The proportion branch parses dataBean.proportion into a double called dou. It formats that with a Locale.US "#0.00" DecimalFormat into proportion, multiplies by 100 as a BigDecimal, and strips trailing zeros into a string called p1. p1 then feeds the "%" label on mWindowDate and Integer.parseInt for setSeekProgress. The comments already explain that the server value is a fraction and that p1 is a whole-number percent. So dou becomes fraction and p1 becomes percent, and the names now agree with the comments. percent is also the name the Alipay receiver screen is getting for its equivalent string, which keeps the two screens parallel.

Both wheel-picker dialogs build their divider settings in a local called l of type e_2. They call k, j, o and n on it and then pass it to setLineConfig. The type and method names are unclear and come from a library, so I leave them alone. The only thing I can fix here is the local's name, and lineConfig says what it is, since it goes straight into setLineConfig. A one-letter l is also easy to misread as 1 next to calls like j(100). I considered pulling the two identical divider blocks into a shared helper. I am keeping this to renames so the change stays behaviour-neutral and easy to review alongside the same rename sweep in the other activities. A helper can come later.

The renames are local, so the risk is shadowing or collision. I need to check that no field or outer local named s, start, count, before or after is used inside those anonymous classes. This matters most for afterTextChanged, whose body I am not touching and which may read an outer variable. I also need to check that fraction, percent and lineConfig do not clash with a field or another local in the same method. The two lineConfig declarations sit in separate methods, so they do not collide with each other. The parse order does not change. toPlainString still guards against scientific notation before parseInt, and setSeekProgress still runs after the seek bar is disabled, so the listener ordering the comment relies on is unchanged.

Nothing outside this file has to change for it to compile, because none of these names are visible beyond their methods. The same pattern is being cleaned up in parallel in other activities: TextWatcher parameters, operand names in the calculator, and the Alipay percent string. I should keep the naming consistent with those.

A test should pin down that behaviour is identical. A proportion of "0.3" should still show "30%" and set progress to 30, and "0.1" should show "10%". Both pickers should still render their dividers in #cccccc. Typing in the two fields should still trigger whatever afterTextChanged did before. A clean compile plus those checks is enough, since no logic moves.